In the application's onCreate, the local variable holding AppBootstrap.INSTANCE is called mgr, which hides what the object is. Give it a name that says it is the bootstrap, so the startup wiring reads clearly. Startup behaviour must not change.

onCreate takes AppBootstrap.INSTANCE into a local named mgr. Inside the block guarded by the static started flag, it passes that local to registerActivityLifecycleCallbacks and adds it as an observer on AppLifecycle.INSTANCE.lifecycle. The name mgr suggests some manager object, but the local is the bootstrap singleton itself. Renaming it to bootstrap matches its type and reads naturally next to AppBootstrap.registry, AppBootstrap.services and AppBootstrap.started. This is part of a wider naming cleanup, like renaming retValue to lowered in MainActivity.

I considered dropping the local and using AppBootstrap.INSTANCE at both call sites. I keep the local instead because it keeps both registrations short and makes it plain they use the same object. The rename covers every use of the local. Nothing else in the method changes: the registry setup, the started guard and the StartupTask thread stay as they are. No behaviour changes, so no new test is needed. Existing startup checks that callbacks are registered only once should still pass.